The intent extra keys for the task-status picker, "task_type_statues" going in and "task_type_statues_back" coming back, are typed as raw strings in each screen. The same goes for the request codes. A typo on either side fails silently and the picker gets -1 or returns nothing. These keys should be defined once and shared by every screen that opens or answers the picker.

WorkStatusActivity reads its preselected row with getIntExtra("task_type_statues", -1). It sends the picked position back under "task_type_statues_back". WrokInfoFragment puts typeNormal under the same literal and waits for the result with request code 10. TaskTypeActivity repeats both strings. Nothing ties the sender and receiver keys together, so a misspelling goes unnoticed. The activity then falls back to -1 and the opener reads no status. I'll refer to shared constants in SpConst, PUSH_TASK_TYPE and BACK_TASK_TYPE, rather than keeping per-class private strings, because several activities and the fragment all need the same values.

The constants must keep the old string values or be changed on every side in the same change. That includes the fragment's onActivityResult read of the back key, which probably still needs updating. The same applies to the user screen and the status-filter screen. A test should open WorkStatusActivity with the constant, tap a row, and check that the result holds that position under the back key.